The Styles class exposes the Marlink primary colour through an accessor with an awkward doubled name, getGetMarlinkPrimaryColor. The constant behind it is also named like a method. Callers should be able to write Styles.getMarlinkPrimaryColor(), and the constant should follow normal constant naming. Colour behaviour must stay exactly the same.

Styles holds a private static final Color named getMarlinkPrimaryColor, set to new Color(0, 28, 57). Because that field already has the getter-style name, the public static accessor ended up as getGetMarlinkPrimaryColor. I want to rename the field to the upper-case constant form MARLINK_PRIMARY_COLOR. That frees the accessor name, so it becomes getMarlinkPrimaryColor(), returning the same constant. The RGB value does not change. The neighbouring colour fields such as colorBlue and colorGrey also break the convention, but I'm leaving them alone in this rename.

Since the method is public, every caller has to move to the new name. LegalInformationPanel uses it for its background and needs updating. Other callers probably exist, so I'll search the project for getGetMarlinkPrimaryColor; a missed one shows up as a compile error. While I'm tidying names, the createDefaultLabel helpers in AbstractBoxPropertiesPanel, AbstractTablePanel and LegacyAbstractTablePanel call their JLabel variable textField. I'll rename it to label. I'll also inline the temporary tooltip string in setCustomSizeAndTooltipForTextField, which doesn't change behaviour. A test only needs to confirm that Styles.getMarlinkPrimaryColor() returns Color(0, 28, 57).